The generated template bindings emit PROV relations even when one of their endpoints is missing. The result is statements like "wasAttributedTo(-, ex:eng)" or "wasAssociatedWith(-, -, -)", which are meaningless. A relation should only be emitted when the nodes it connects are actually bound. This keeps generated documents clean and valid.

In the transforming generator today, when no output file is passed, generation and derivation are already skipped. The attribution to the engineer is still added unguarded, though, so it prints with a "-" subject. The other generators have the same problem. Splitting with no engineer prints "wasAssociatedWith(-, -, -)" and "wasAttributedTo(-, -)". Expanding with an empty agent prints "wasAssociatedWith(act:8, -, -)". The cause is that association and attribution are created without checking that their required endpoints are non-null. Other relations already get that check.

The fix is to guard each association and attribution the same way the other relations are guarded. An association needs an activity and an agent. An attribution needs an entity and an agent. The optional plan in an association can stay "-", which is why transforming still shows "wasAssociatedWith(ex:transforming, ex:eng, -)". I should not invent placeholder ids instead, because that would add fake nodes.

In mexpanding, an attribution with a "-" subject is replaced by a real one on ex:t, so I need to check which entity that generator should attribute. The tests should pin both sides. With the output file absent, there is no "wasAttributedTo(" but the association stays. With the engineer or agent absent, neither relation appears in each generator.